In the door-user management screen, short server replies are silently dropped. An empty user list or a short rename acknowledgement never reaches the view. The list doesn't clear and a rename never confirms, so the screen can sit stale with no feedback.

Right now both onResponse handlers in DormaUserManPresenter pass data to the view only when data.length() > 50. Anything of 50 characters or fewer produces no callback at all, success or error. The activity's getUserManOk repeats the same length check. An empty JSON list "[]" is therefore ignored and the old users stay on screen. A short rename reply never reaches setUserName. The length cutoff stands in for a check on the content, and it misfires on legitimate small payloads.

I'll drop the cutoff in the presenter so every reply is forwarded. Deciding what is valid belongs in the view. getUserManOk will parse only when data starts with "[", so an empty list clears bit_list, and non-list replies leave the current list untouched. For the rename, any reply counts as success, with failures left to onFailure. Tests should cover "[]" clearing the list, a non-list reply keeping it, and a short rename reply still calling setUserName.